The online autostart view, and a few other client classes, pick how to handle each editor element by comparing its type against bare numbers such as 0–4 and 60–69. Nothing in the code says which number means plotter, signal lamp, database text, image link and so on. The only guide is scattered comments, and some branches have none. This makes the dispatch hard to read and easy to get wrong when types are added or reordered. Every place should refer to element types by a shared, named definition, and the behaviour for every type should stay exactly as it is.

The controller's element setup has a switch on Element.getElementType() that sorts elements into groups. Type 0 turns on alarm signaling. Types 2, 4, 3 and 1 register a plotter, digital meter, signal lamp or screen, and the first element with a given id wins. Types 60, 62 and 68 become OnlineTextElement instances, and types 61, 63, 67 and 69 become OnlineImageElement instances. A second switch on nElementType resolves a panel from TextElementMap, ImageElementMap, PlotterMap, DigitalMeterMap, SignalLampMap, the shared AlarmPanel or ScreenMap, and, except for the text and image types, sets the matching "no config" message. Both switches use raw literals. The same literals appear in OnlineViewPanel, LiveDocumentHandler, GenericImage and GenericText.

The problem is not a wrong result but duplicated magic numbers. Each file has to agree on what 67 or 62 means, and at most a nearby comment records it. The text and image groupings show the risk most clearly. They are written out in several places, and if one place drifts, for example by leaving out 69 from an image group, an OnlineImageElement cast in OnlineViewPanel could fail at runtime.

I plan to put named int constants in EditorConstants, in the com.pritenix.data.editor package next to EditorImage and EditorText. The names are ELEMENT_TYPE_ALARM_SIGNALING, _SCREEN, _PLOTTER, _SIGNAL_LAMP, _DIGITAL_METER, _DB_TEXT, _DB_IMAGE, _FIX_TEXT, _FIX_IMAGE, _IMAGE_LINK, _OMT_TEXT and _OMT_IMAGE. I will replace every literal with its constant. An enum would be the cleaner model, but getElementType() and setElementType() traffic in int, and the values are probably persisted with templates. Changing the type would spread well beyond these files. Constants keep the int contract and need only an import in each caller.

Using these names as case labels requires compile-time constants. They must be declared static final int with constant-expression initializers, not values computed at runtime, or the switches will not compile. The values must match the old literals exactly. That means 0 through 4 for alarm, screen, plotter, lamp and meter, in that order, and 60, 61, 62, 63, 67, 68 and 69 for DB text, DB image, fix text, fix image, image link, OMT text and OMT image. The fallthrough groups must keep the same members. Unknown types still reach whatever default path exists now, because I am not touching that logic. The inline comments beside the cases can stay. A few explanatory comments in GenericImage still name 63 and 67 by number, and they should probably be reworded.

Several other files need the same replacement. LiveDocumentHandler converts text elements to type 62 and embedded images to type 63, and it checks for 67 to detect links. OnlineViewPanel switches on the image types before casting. GenericImage selects decoding and radio buttons by type, and GetProperties returns 61, 69 or 63, with 63 as the preset. GenericText reads 62, 60 and 68. All of these should use the same constants. I also need to check the rest of the project for stray literals of these values used as element types.

A test should pin each constant to its former numeric value, so that a future edit cannot silently renumber the types. It should also confirm that the autostart controller still returns the panel from the right map for one representative type from each group. That includes the text and image sets, with 67 and 69 among them, and alarm signaling, which should still hand back AlarmPanel.